Tapping an activity on a circle's 福利 tab should open that activity's web page, the detail page the task points to through its activityDetailUri. Nothing in the circle job tests covers this today, so it could break without anyone noticing. A member opening circle 101 should be able to reach the page for "晒出你的周末烘焙" from that tab, and a test should hold that behaviour in place.

The circle job tests cover the detail page, who leads the circle, topics and building a circle. They do not cover the 福利 tab on a circle's detail page. Under J28, a row on that tab should open the activity's web page. I plan a test that logs in as 13800000003 and opens circle 101 through the existing detail helper. It waits until mTabWelfareText is shown, taps it, waits for "晒出你的周末烘焙" and taps that row. I use the tab's view id rather than its label text because an id is a steadier handle than a string that could appear elsewhere on the page.

The test should check two things. The next started activity must be WelfareWebActivity. Its "url" extra must be the backend's base URL plus activity-h5/activity-detail?taskId=902, which is what that task's activityDetailUri probably resolves to. Asserting the exact URL also confirms the row is tied to task 902 and not some other activity. The seed data probably puts 902 in circle 101, and that needs checking. Related tests elsewhere do the same kind of check for a dynamic's activity card and for 我的 → 活动, so the expected URL should have the same form across all of them. This test only needs the WelfareWebActivity import.